The test helper that stands in for the real surface of a SurfaceView is too simple. Any attached SurfaceView gets its surface at once, even while it or a parent is hidden, and the surface is never destroyed when the view is hidden again. A real SurfaceView only has a surface while it is shown. Because of this, tests cannot exercise the video view's path where it makes itself visible so a surface can be created, or its handling of a lost surface. The helper should create and destroy surfaces as visibility changes. The leftover "DBG" console output in the video view should also go.

Right now `create` walks the tree. For each attached SurfaceView it has not seen, it records the view in the `created` map and calls `surfaceCreated` on every callback of the Robolectric fake holder. Visibility is never checked, and nothing ever calls `surfaceDestroyed`. So a hidden view gets a surface it should not have. Tests then pass for the wrong reason, or never reach the branch in `openPlayer` that depends on having no surface.

A real SurfaceView updates its surface during each traversal. I want to copy that. I can't just check `isShown()` inside `create`, because the start only calls `create` after each step. A view shown or hidden between calls would go unnoticed, and `containsKey` would skip it anyway. So, the first time I see a view, I store `FALSE` in the map, which now means "has a surface now". I register an OnPreDrawListener on the view's ViewTreeObserver that calls a new `update`, and I also call `update` once straight away. `update` compares `isShown()` with the stored value. When they differ, it stores the new value and fires `surfaceCreated` or `surfaceDestroyed` on a copy of the callback list, since a callback may remove itself.

The map always holds a value before `update` runs, so unboxing is fine. Repeated pre-draws with no change fire nothing. Whether a view that is detached and reattached keeps a working listener is something I still need to check. I'm also removing the DBG println calls from `BaseVideoView`. A test should pin down that a hidden view gets no `surfaceCreated`, and gets exactly one after it becomes visible and a draw pass runs. Hiding it should fire `surfaceDestroyed` once.